The training plan panel has several display faults. In the legend, the hours column starts at a fixed position, so a long area name with its pulse zone runs into the "done / planned h" figures. In the weekly chart, week labels sometimes take the colour of the last area instead of black. The opaque yellow band marking the selected week looks out of place. The second table column is cramped. Jumping to a date within the already loaded year also seems to skip a reload. I want these fixed so the plan reads cleanly and always shows current data.

I'll start with the legend, which is the most visible fault. `Legend.paintComponent` draws each area's colour box and a label built from `areas[a]` plus the second field of the matching pulse-zone entry from `settings.getLimitsPulseTrain()`, with commas turned into dashes. It then draws the "done / plan h" text at a hard-coded x of 140, and the SUM line uses the same 140. Any label wider than roughly 110 pixels from its start at 28 collides with the numbers. That happens easily once a zone range is appended.

For the fix, I'll take the label construction out into a small helper. That way the label that gets measured and the label that gets drawn are always the same string. Before the row loop, I'll find the widest label with the current Graphics font metrics and place the value column a fixed gap past it. I'm choosing the widest label rather than a bigger constant because zone texts come from user settings and the font depends on the look and feel. A constant would only move the problem. Areas without a zone entry, where the index is past `zones.size()` or the entry has no second field, must still produce just the area name, which the helper keeps. I'll also widen the legend's preferred size from 230 to 260 so typical labels plus values fit without clipping. The SUM row has to use the same computed x.

In the chart, the colour is set to black only inside `if (p > 0)` when drawing the plan marker. The week-number labels are drawn just after that. So in weeks with no plan they inherit whatever colour the last stacked area bar used. Setting black unconditionally before the check fixes the labels and leaves the marker as it is.

The selected-week band is currently painted with an opaque `Color(255, 255, 160)` before the bars. I'll switch to a translucent white with alpha 70. The selection is still visible, and the band no longer clashes with the panel background. Because it is drawn first, the bars on top are unaffected.

`selectByDate` only calls `setYear` when the week-year differs from `plan.getYear()`. Calling it every time probably makes the plan and the done hours reload from the tour logs. Then a date selected in the current year also shows fresh data, for example after tours were added. I'll check that `setYear` is cheap enough and has no side effect, like discarding unsaved plan edits, that would make an unconditional call a problem. The row is still derived from `WEEK_OF_YEAR - 1` on the week calendar, so that part does not change. Separately, I'll give table column 1 a preferred width of 100 so its contents aren't squeezed.

These are all painting changes, so automated tests are limited. The most useful test would check the label helper. An area with a zone "x;120,140" should give "name (120-140)", and an area with no zone should give the bare name. A test of `selectByDate` should check that it selects week-of-year minus one and reloads the year even when the year is unchanged. The remaining changes, such as no overlap in the legend and black week labels in weeks with no plan, need a visual check with a long zone label configured.